Opening the team hall (组队大厅) from the tools tab does not work. The screen's view model cannot be built the way it is obtained now, so no teams appear and joining one is impossible. The team hall should open, list the open teams, and let a logged-in user join one.

In the navigation lambda for the team hall destination, TeamHallViewModel is obtained with the plain viewModel() factory. That works only for a view model whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. TeamHallViewModel probably takes injected dependencies, such as a team repository or API client, and is annotated for Hilt. The default factory then cannot construct it, and opening the destination fails. The fix is to switch to hiltViewModel() from androidx.hilt.navigation.compose. That keeps the view model scoped to the NavBackStackEntry, as the comment requires, and routes construction through Hilt. I'd rather not write a hand-rolled factory, because Hilt is already how the rest of the app wires things.

The module needs the hilt-navigation-compose dependency if it lacks it. The LaunchedEffect keyed on Unit and the uiState collection stay as they are. A Robolectric test against the test server should log a new user in, open the tool from the tools tab, wait for a seeded team's title, tap 加入, see 加入成功, and confirm the user is now in that team's members.